Issue 23: on an event's sign-up list, scrolling to the end should keep fetching the next page of people until everyone has been shown. With 34 sign-ups served in pages of 15, the screen should ask for page 1, then 2, then 3, exactly once each and in order, and end up listing all 34 people in order with none repeated or missing. Alongside this, the event screens' tests should drive each screen the way a user does, by tapping visible labels such as "搜索", "写评论", "提交", "报修" and "建议" rather than internal view ids. They should also check that "发布说明" on the publish screen opens its explanation page.

The event tests drive most screens through view ids: `click(empty, R.id.search)`, `click(detail, R.id.action_comment)`, `click(post, R.id.post_btn)`, `click(more, R.id.repair_btn)`, and on the community list a `tap` on `list.getChildAt(0)` of the `recycler_view`. That ties the tests to layout details a user never sees. A button can keep its id while its label or visibility changes, and a tap on child 0 hits whatever row happens to be laid out first. I want these steps to find the thing a person would tap, "元旦晚会", "搜索", "写评论", "提交", "报修", "建议", and click that. Then a passing test means the visible control is wired to the expected screen or request. The sibling circle, circle-event and household tests are moving the same way, so this file should match them.

The substantive gap is issue 23, paging on `EventListActivity`. Nothing currently checks that scrolling to the end of the sign-up list asks for later pages, or asks for them in the right order. The existing test only shows one page with "赵六" in it. Bugs here tend to show up as the same page fetched twice, a page skipped, or rows appended twice. None of these is caught by checking that a single name is visible.

For the new test I build the stub server entries in a loop. There are three entries for `communityactivityenrolllistselfapi`, each keyed on `pagenum` '1', '2' and '3', holding 15, 15 and 4 people named 人1 to 人34. While building them I collect the expected names in order. Keying on `pagenum` with `serveRelaxed` means a request for a wrong page number gets no matching body, so a wrong page shows up as a mismatch instead of quietly reusing another page. I start the activity with rid "m1", then twice scroll the `RecyclerView` to its last item and idle. I take the list from the decor view rather than by id, in line with the rest of the file.

The test pins two things. First, the `pagenum` of every recorded request, in order, must equal exactly "1", "2", "3". That rules out duplicates and skips. It also assumes this screen makes no other requests while it is open. If it does, the collection will need filtering by operation. Second, the usernames in the `EventListAdapter`'s `getData()` must equal the 34 expected names in order. That catches rows appended twice, lost, or out of order. I read the adapter's data rather than the laid-out children, because Robolectric only lays out what fits on screen. I scroll only twice. Since the third page is short, I do not scroll again, so this test does not show what happens after a short last page. If that matters it needs its own scroll and assertion.

For publishing, before filling in the title I tap "发布说明" and expect the next started activity to end with `PostEventWebActivity`. Then I submit with "提交" and keep the existing checks: the "请选择封面图片" toast and no publish request. The search steps on `EventActivity` and `MyEventActivity` keep asserting the `title` field sent, with "" for an empty search.

Beyond this file, the paging fix itself and the label-based click helper live elsewhere. I still need to confirm the helper's behaviour when a label appears more than once on a screen, for instance "搜索" as both a hint and a button.